The view-binding code for the wallpapers fragment, and several other places that look views up by id, are full of explicit casts. Many are redundant, such as casting a view to View, or casting an object to an interface it already implements. The rest can be dropped because the lookup helpers return an inferred generic type. The casts clutter the code, raise redundant-cast lint warnings, and force imports that exist only to support them. Remove the unneeded casts and the imports that go with them, without changing which views get bound.

In the injector for WallpapersFragment, every call to finder.findRequiredView is cast to View, which it presumably already returns. Each finder.castView result is also cast to the field's concrete type: SwipeRefreshLayout, RecyclerView and ProgressWheel. Those concrete casts are why the file imports android.support.v4.widget.SwipeRefreshLayout, android.support.v7.widget.RecyclerView and com.pnikosis.materialishprogress.ProgressWheel. The same pattern shows up with ButterKnife.findById in DownloadDialogFragment and MainActionBarHelper, and with itemView.findViewById in the WallpapersAdapter ViewHolder.

I am relying on castView and findById being generic in their return type, so the assignment target drives inference. The bare findViewById in the adapter only compiles without a cast if the compiled SDK declares it generic, so I still need to check the compileSdk level. With inference in place, the casts on castView are pointless, and the View casts were never needed at all. I am dropping them rather than keeping them "for documentation", because the field declarations already state the types. Once the casts are gone, the three imports have no remaining use here and can go. In DownloadDialogFragment the content view only needs to be a View for findById, so ViewGroup and its import can go too. The explicit DialogInterface.OnShowListener cast on this is redundant, since the fragment implements that interface.

Runtime behaviour is the same. A cast the compiler inserts fails exactly as the explicit one would if an id points at the wrong view type. The ids, the "field '…'" and "method 'onClickRetry'" description strings, and the retry click listener all stay as they are. A test should inflate the fragment and assert that swipeRefreshLayout, recyclerView, emptyView and progressView are non-null, and that tapping the retry view still triggers a refresh.